When a thread stops, the event handler assembles the paused thread by hand. It looks up the thread's name, resolves the hit breakpoints, and fetches and wraps the whole stack trace. Other parts of the debugger that need to react to a stop cannot reuse this logic. If the adapter's threads reply leaves out the stopped thread, the paused thread also ends up with no name. Pause and continue handling should instead be owned by the thread and thread-list model, so every caller gets the same behaviour and a stopped thread keeps a sensible name.

Today the stopped-event handler does everything inline, inside the paused thread's state-updater processor. It asks the server for threads and finds the matching one. It calls DapThreadImpl.upgradeToPaused with that thread's name and the breakpoints whose ids appear in hitBreakpointIds, looked up in the session's breakpoint manager. It then requests the full stack trace, wraps every frame as a DapStackFrameImpl, builds a DapStackImpl, and upgrades the thread with it. The continued handler works the same way: it calls a static-style DapThreadsListStateImpl.unpause, passing the list state as its first argument.

The problem is where this logic lives. Turning a stop event into a paused thread is a rule of the thread model, yet it is spelled out in the event consumer. The new execution-stack code wants only the top frame at the stop and loads the remaining frames on request, so stack loading is probably changing too. I will move the whole pause transition into a single entry point on DapThreadImpl's companion. It takes the session, a resolved name, the current thread and the event args, and it is called through a with-scope. Unpause on the list state becomes an extension reached the same way. The consumer then only routes events.

For the name, I fall back to pausedThread.name when the threads reply lacks the thread, rather than passing null as now. I still need to check that the new entry point keeps the hit-breakpoint resolution and drops unknown ids, as filterNotNull does now. The StackTraceArguments import is no longer needed here. A test should send a stopped event with a known thread, an unknown breakpoint id and a missing threads entry. It should check the name fallback and the hit breakpoints. It should also check that a continued event with allThreadsContinued set unpauses every thread.